Rotating the device or otherwise recreating the index screen duplicates every tab. The old tab screens come back stacked on top of new ones, and the user is not returned to the tab they were on. After recreation there should be exactly one screen per tab, and the previously selected tab should still be the one shown.

In onCreate the activity builds a fresh fragment array and adds each one to R.id.frame_index_content with no tag, hiding all but `current`. After a configuration change the support fragment manager has already restored the previous fragments into that container. So adding fresh ones stacks a second copy of every tab. `current` also falls back to its default, so the wrong tab becomes visible. I'll tag each tab as "tab" + i when I add it. On recreation I'll look it up with findFragmentByTag, reuse the restored instance in the array and skip adding it. Its hidden state is restored with it, so I don't re-hide it. `current` gets saved in onSaveInstanceState and read back when savedInstanceState is non-null, so showTab and the hiding logic keep pointing at the right tab. Recreating the fragments through the manager rather than retaining them avoids holding views across activity instances.

A test should recreate after switching to tab 3. It should then count fragments whose id is the content frame and expect 6. The tab's view (recycler_indicator) should still be findable. The companion test also checks that destroying the activity destroys the editor WebView. It checks that no tab class other than the personal one keeps non-null, non-primitive static fields other than animations, which likely needs work in the tab fragments themselves.